The tests that check a VIP row's expiry compute "now" with their own helper rather than the plugin's time source. As a result they verify the stored Expire against a clock the plugin never uses. The assertions should measure remaining time against the same notion of current unix time that the plugin itself uses, so the checks reflect real behaviour.

Right now the EconomyTest assertions subtract a test-only now(), which is System.currentTimeMillis() / 1000L, from Expire and match the result against a value or one second less, for example 34(5600|5599) or 86(400|399). The plugin probably stamps Expire through TimeMgr.getunixtime(). If that library's idea of unix time ever differs from the helper's, the tests would drift or pass for the wrong reason. I'll give TestServer one shared TimeMgr instance and have every expiry query use its getunixtime(). Then I'll delete now() so nobody reaches for it again.

Removing the helper touches the other users too: VipTest, CodeTest (including its local now variable), MySQLTest and LibTest. LibTest is the exception. It exists to check getunixtime() against the system clock, so it must keep comparing with System.currentTimeMillis() / 1000L directly; comparing TimeMgr with itself would prove nothing. The one-second tolerance in the regexes stays as it is, because it still covers a second boundary passing between the command and the query.